On the favourites screen, switching between 单选 and 多选 while the network is slow mixes the lists up. If 单选's list is still on its way when 多选 is chosen, 单选's rows can end up in 多选's list. Choosing a type again while its first request is still running can show its rows twice. Deleting a row and then switching type before the server confirms removes a row from the wrong list. Each tab should always show only its own favourites, once each, however the taps and the server answers interleave.

In MyCollectActivity the list for a type is fetched when that type is chosen and has nothing cached. The hashMap keyed by type holds the cache. The request's onSuccess reads curType when the answer arrives, not when it was sent. So if the user leaves 单选 for 多选 before 单选's answer comes back, that answer is cached under 多选 and its rows are added to the adapter showing 多选. deleteOne has the same flaw: after the server confirms, it removes index from hashMap.get(curType) and from the adapter, whatever type is current by then.

There is also a duplication path. A type with no cached list is requested again every time it is chosen, so 单选 → 多选 → 单选 during a slow call sends two requests for 单选. Both answers call addAll on the adapter, and the rows appear twice.

My fix is to capture curType in a final local at the moment the request is made. In getMyCollect's callback I drop the answer when that captured type no longer equals curType. That type has no cache entry, so it gets fetched again when chosen. I could instead store the answer under the captured type and skip only the display. But then a stale list could be cached and later displayed with no refresh, and simply dropping it is easier to reason about. Before addAll I clear the adapter's data. An earlier answer for the same type may already be listed, and clearing makes the list show exactly one answer. In deleteOne I capture the type the same way. The cached list for that type loses the row no matter what is current. The adapter's rows are removed and notified only when that type is still shown, because otherwise the adapter holds another type's rows and must not change.

There are edge cases. The deleted index refers to the captured type's list, which nobody else mutates in the meantime, so removing by index stays correct. An empty result is still not cached, so a type emptied by a delete is fetched again and shows the empty view. If the last 多选 row is deleted while 单选 is chosen, returning to 多选 should show ll_nodata.

The test has to control timing. I will replace OkGo's client with one whose interceptor waits on a CountDownLatch, for at most 15 seconds, before proceeding. This holds requests until the test has switched tabs. A small helper waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so every answer has been delivered before asserting. With collected ids 70101, 70102 and 70202 the test checks three things. First, choosing 多选 while 单选 loads shows one row, "管理者的技能包括". Second, toggling 单选/多选/单选 while the first list is pending yields two rows, not four. Third, deleting the 多选 row and switching to 单选 before confirmation leaves 单选 with two rows, and 多选 then shows the empty view.

The slow interceptor stays on OkGo's singleton client after this test. Whether AppTestBase resets the client between tests still needs a look. With the latch counted down, the interceptor no longer delays anything, so it should be harmless either way.